The SDK reads the game's app id through several different accessors: one facade instance in some places, a separate manager in others, and an unclearly named helper chain in the login service. The anti-addiction and real-name requests in this network manager use one of these paths, and their request tasks still follow the older task-base conventions for starting and parsing. The app id should be read from a single place everywhere, so every request sends the same id. These tasks should also match the current task base class, so they compile and keep working as that class moves on.

Today this manager builds four POST tasks: game time, device verify, account verify and adult status. Each public load method creates the task and starts it with `execute()`. Each task overrides `parseData(JSONObject, ApiResult)` and passes the response to its own `parseResponse` with a cast to the right bean. The request parameters get `app_id` from `LightGameSdk.getInstance().getLocalAppId()`. The device-verify task also puts that id into the string it hashes for the sign. The comment there says the same timestamp goes into both the parameter and the sign. The same should hold for the app id.

The problem is that the app id has several sources across the SDK. Other call sites use `GameSdkManager.getInstance().getAppId()`, and the login service uses `n.p().n()`. I want one accessor, `LightGameSdk.getTtAppId().getLocalAppId()`, so that every request draws on the same configured value. The task base class also probably now starts tasks with `schedule()` and calls back into `handleObject` for JSON object responses. These four subclasses have to follow those names, or they will not override anything.

I'm keeping the change mechanical and not restructuring the tasks. The `@Override` annotations are useful here. If I rename only some of the parse hooks, or get a signature wrong, the compiler rejects it. Without that, the base default would run quietly and the beans would never be filled. I'm keeping the four separate `parseResponse` casts as they are. Merging them into a generic helper is possible, but it isn't part of this change.

The sign deserves care. In device verify, the parameter map and `getSign` both read the app id. I'll switch both to the same accessor so they can't drift apart. A mismatch would make the server reject every device verification. The order of the concatenated parts stays exactly the same, because the comment warns that reordering changes every sign. Whether `getTtAppId()` can return null, or return an empty local id before the SDK is initialised, still needs a look. The old `getInstance()` path had the same exposure, but I should confirm that the new accessor isn't populated later in startup than these requests can fire. Game time runs early, so it matters most.

The same accessor change applies elsewhere, at every other call site that reads the id through a different path. `OrderStatusChecker` moves from the manager, `BindAccountRequest` from the facade instance, and `LoginService` from the helper chain. The bdturing config in the send-code fragment also reads its app name and channel through the same object. I'll also need to check that no other subclass of the task base still overrides `parseData` or calls `execute()`, since those would break in the same way.

A test should pin down four things. For each of the four tasks, the built parameters contain `app_id` equal to the configured local app id. For device verify, the sign computed from fixed inputs matches the value the app id accessor implies, using the same app id as the parameter. A canned JSON response passed through the task fills the matching bean through `handleObject`. Finally, calling each load method actually dispatches the request, so that a starting method that no longer exists can't slip through.